Several text views set their size with bare numeric units, such as setTextSize(0, …) and setTextSize(2, …). These only make sense with a comment next to them. The calls should state their units clearly by name so readers and later edits don't misread them, and the rendered sizes should stay exactly as they are now.

In ContactViewHolder2, sizeTxtAvas and sizeTxtName come from ListUtils.dpToPx, for 12 and 14 dp, so they are already pixel values. They are passed to avatarText.setTextSize and nameText.setTextSize with a literal 0 as the unit. A comment explains that 0 means COMPLEX_UNIT_PX. That is correct, but it is fragile. Anyone who drops the leading argument or guesses wrong would get a scaled value and a double-converted size. I plan to use the named TypedValue.COMPLEX_UNIT_PX constant, import android.util.TypedValue, and shorten the comment to the one fact that still matters: the sizes are already pixels.

I am not switching to passing 12 and 14 with COMPLEX_UNIT_DIP. That would be tidier, but dpToPx might round differently from the framework's conversion, and the goal is to leave behaviour unchanged. The same cleanup applies in MessageHelper, where reply_name uses a bare 2 that should become COMPLEX_UNIT_SP. That file needs its own TypedValue import, which I still need to check. Other raw-unit calls elsewhere probably need a search. Any test only needs to confirm that the resolved pixel sizes stay the same.